The view binding classes look up child views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these lookups don't resolve. NotifyBarrageDialogBinding and its sibling bindings need to refer to the correct ID class so the project compiles and each binding can find its views.

In NotifyBarrageDialogBinding, `bind` sets `id` to `R.ViewIds.ivBg`, `root`, `svgaBg` and `tvContent` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so the error can report the missing resource. Generated Android resource IDs live in the nested class `id` of `R`, and `ViewIds` is probably not a member of `R` at all, so these references are the cause. The fix is to switch each one to `R.id.<name>` and keep the names, the lookup order and the null checks exactly as they are.

The same pattern runs through the other bindings. Some use it in `sViewsWithIds` tables, where slot indices must stay put. Some use unclear `g1.a_2`/`b_2` or bare `viewbinding.*` imports that should become `androidx.viewbinding`. Any remaining `R.ViewIds` uses still need a project-wide search. A test should inflate the layout and assert that `bind` returns non-null fields, including `root` as a child distinct from `rootView`.